Collected gems that fly to the goal counters in the upper panel land in the wrong place or at the wrong size. Sometimes they fail outright. The position and scale helpers look for the "TARGETS" bar in the wrong container. They should resolve against the upper panel, so flights end exactly on the counter icon.

In this file, targetPosition and targetScale both fetch a ContainerGroup from GameScreen.instance.levelPanel.getContainer(). They then look up the child named "TARGETS", cast it to RewardBar, and read the GoalCounter for gem.type out of colorActors. The bar lives in the upper panel, not the generic container, so the lookup aims at the wrong group. The getChild call can come back null or give the wrong offsets. The fix is to take the group from levelPanel.getUpperPanel(). The rest of the arithmetic stays as it is, because it already adds the container's position to the bar's position.

The same lookup appears in CollectEffects.findTarget, FlyOutEffects and FlyToTargetAction, so they all switch together. The doc comment ties targetPosition to the +2 x / -1 y offsets in playFlyOut, and the two must stay in step. A test should check that the computed position equals the counter icon's stage centre, and that the scale equals iconSize over cellSize in every UpperPanel.mode.